Our hand-written Moshi adapters, including the one for PowersJaltanixPricesResponse, depend on two outside helpers, CaptureMetadataHolder and Preconditions, just to build their key lists and to reject null in toJson. We want these adapters to rely only on Moshi and the standard library, while keeping the same keys, the same key order, and the same error message when a null value is written.

Today the adapter builds its thirteen-name `options` through `CaptureMetadataHolder.fromStrings`, and `toJson` handles a null value by calling `Preconditions.fail` with the "value_ was null! Wrap in .nullSafe()…" message. Neither helper comes from Moshi. The sibling adapters reach the same outcome through different entry points, such as `failNullValue` and `throwNullPointer`, so the null case probably throws something slightly different in each one. Moshi already provides `JsonReader.Options.of`, which accepts the same list of strings, and a plain `throw NullPointerException` with the same message states the contract directly. I could wrap the two calls in a local helper instead, but that would bring back the indirection I am trying to remove.

The risk is in the names themselves. The doc comment warns that every index must match its branch in `fromJson`, so I keep all thirteen strings in their current order, from "spotlight" to "superBlast". After the swap, both imports become unused and can go. I apply the same change in the other adapters: ChatMessageResponse, RoomResponse, TwoFALoginResponse, the MediaReaction pair and the earning User. I also still need to search the project for any remaining uses of these helpers. A test should round-trip a fully populated response through every key, and check that `toJson(writer, null)` throws NullPointerException with that exact message.